Tests that share files through FileProvider each have to clear its cached roots themselves. Today three copies of that cleanup exist, each written differently, and any test that forgets it can fail depending on run order. The cleanup should happen for every test without each test having to ask for it.

FileProvider keeps each authority's roots in a static cache for the whole run, while Robolectric gives every test its own storage folder. A test that shares a file can therefore get a path resolved against an earlier test's folder. Right now the workaround lives in three places. Sales.forgetFileRoots is called by HistoryTest and TransactionReportTest. PaymentTest has a private forgetFileRoots using a typed ReflectionHelpers call. RefundTest has forgetStorage, which uses a plain Field with setAccessible. Each test class calls a copy in setUp and tearDown.

Every one of these tests already builds an AppRunner and calls stop on it. So I'll move one private forgetFileRoots into AppRunner, call it at the start of the constructor and again in stop, and delete the three copies, their call sites and the imports they leave unused. RefundTest loses its Field, Map and FileProvider imports; Sales loses FileProvider, Map and ReflectionHelpers. Clearing in the constructor means a test starts clean even if an earlier test never ran stop. In RefundTest the gateway is still stopped before app.stop. A test should share a file in two tests run one after the other and check that the second one resolves against its own storage.